The connection object's server version field is being renamed across the driver, but the Oracle escape translator still reads it under the old name, so the translator breaks alongside the other callers. It should read the renamed field, and every version-dependent behaviour (8.x detection, timestamp literals, date/timestamp conversions) must stay exactly as it is today.

The translator branches on implConnection.serverVersion in three places. For case 8208 it sets level 2 when the value is at least 800000000L and below 900000000L. For timestamp escape literals it emits to_timestamp with the 'YYYY-MM-DD HH24:MI:SS.FF' mask from 900000000L upward. Older servers get a warning and the fraction cut at the last '.'. The DATE/TIMESTAMP conversion path switches to TO_TIMESTAMP on the same threshold. Other message classes are moving to serverVersion2, so the cleanest fix is to point these four reads at serverVersion2 and keep the constants and comparison operators untouched. Adding an alias under the old name would leave two names for one value.

I still need to confirm that serverVersion2 uses the same numeric encoding as the old field, since every threshold depends on it. Tests should cover three cases. An 8.x value yields level 2 for 8208. A 9.x value produces to_timestamp for literals and TO_TIMESTAMP for conversions. A pre-9 value takes the truncating path with its warning.